When the network is up at startup, a node that was already paired and stored can be discovered before its stored details are loaded. It then gets recorded as a brand-new node and loses its pairing. Stored nodes should keep their pairing no matter how quickly discovery finds them.

Right now the DEAClient constructor starts `dea.connector` and calls `dea.search.search()` as soon as `networkAvailable` is true. Only after that does it walk `registry.listNodes()`, giving each stored node a manager, indexing those with a direct host by that address and calling `initFromDetails`. Discovery runs asynchronously, so a stored node can answer in that gap. The discovery path then finds no manager for it and probably stores it as new, without its pairing. I want to move the connector start and search below the registry loop, so every stored node already has its manager when discovery begins.

I could instead make the discovery handler merge with the registry after the fact. Fixing the order is simpler and keeps a single path. When the registry is null or the network is unavailable, behaviour stays the same. The comment should say why the order matters. A test should have discovery report a stored, paired node immediately on start and check that its pairing survives.